When I unhide files in the file vault and choose to remove the cloud backup too, the app always reports "Cloud Backup Delete files successfully", even offline or with no Google account stored. In that case the local backup record is deleted anyway. The copy on Google Drive is left behind with nothing pointing to it, so it can never be cleaned up from the app. A backup record should only disappear once its Drive copy is actually gone. Otherwise the user should get the "went wrong" message. The confirmation dialog should also state how many files the user selected.

Right now the background task that removes cloud backups after an unhide loops over selectedList, which holds the backup rows matched to the selected files. For each one it calls databaseHelper.deleteDate first. Only then, if the row has a real cloud id (anything other than "null1"), does it call GoogleDriveHelper.deleteFile with the current service. The two isCheckCloud branches do the same thing. The Drive call's outcome is ignored, the task always returns "null", and onPostExecute always shows the success toast. When the device is offline or no account is stored, service is probably null, or the call fails. The local row is still gone, and that row is the only record the app keeps of that Drive file.

The fix is to make deleting the row depend on the Drive deletion. For each item I start by treating a row whose cloud id is "null1" as already clean, because it has nothing on Drive. When there is a cloud id, the outcome is "service != null && deleteFile(...)". deleteFile reports success as a boolean, so I can use that result directly. The null check keeps me from handing a null service to the helper. I delete the row only when that outcome is true. Otherwise I record a failure in the returned string, and onPostExecute picks the success text or R.string.went_wrong based on it. I am leaving the duplicated isCheckCloud branches as they are, apart from capturing the result, and I am updating the comment to match. Folding them together would be a separate cleanup. I don't want to skip the Drive call when service is null and still delete the row, because that is exactly the orphaning I am trying to stop.

Edge cases. With a mixed selection, some rows have no cloud id and some fail: the clean rows should still be removed, and the failing ones should stay. A single failure is enough to show "went wrong". If the loop never sets a failure, the success text stays unchanged. The imageLists.remove call at the end of each iteration is outside this concern, and I am not changing it.

Separately, the dialog message currently uses selectedList.size(). That only counts selected files that have a backup row, so it can be lower than SelectionPosition and show the user the wrong number. I will switch the message to SelectionPosition and reword the comment above the loop to say that the message counts the selected files.

For the test, I want the existing offline scenario in BackupTest extended. Hide a text file alongside the photo and video, back everything up, then drop the active network. Open the file unhide list, select all, tap the lock button, and confirm with the cloud checkbox. The test should wait for the went_wrong toast, then assert that the Drive folder for files still has one entry and that the database still holds one "File" backup row.